When I load earlier review plans into the plan list, all the older entries are placed just after the list's first item. If the loaded data covers months before the month at the top of the list, those months end up below that first item, so the list is out of order. Earlier months should appear above it in the right order, and entries for the same month should still join the current top month.

Right now, when older plans arrive and mLearnPlanListData is not empty, the formatted batch is inserted as one block at index 1. This probably assumes the whole batch belongs with whatever sits at index 0. That fails when the batch has LearnPlanDayTitle entries from earlier months, because they land after the existing first item. I'll find the first LearnPlanDayTitle in the current list. Then I'll look in formatData for the first title with the same year and month, and split the batch at that point. The tail, from the matching title on, still goes in at index 1 as before. The head, which holds the earlier months, goes in at index 0.

If there is no match, the split falls at the end of the batch. Everything then goes in at index 1 and the head is empty, which matches the old behaviour. That includes the case where the list has no day title at all, since firstDay's year and month come back null and should not equal anything. If the list is empty, both parts go in at 0. The tail goes first and the head is placed in front of it, so the order is kept.

A test should prepend a batch that spans an earlier month plus the current top month. It should check that the earlier month comes first and that the same-month part sits after the first item. I still need to check whether the matching title ends up duplicating an existing header.